File change records need a test that pins down two behaviours. Replacing a file should move the original aside, and rolling back should restore its old contents. When a rollback step cannot undo a delete because its backup has vanished, the failure should not hide the error that caused the rollback. The caller should receive one exception that carries the original error's text, then the rollback problem, then the original cause. Without this, rollback trouble can go unnoticed or mask the real error.

FileChangeRecordTest covers commit and rollback of simple records, but two paths are untested. One is replaceFile on FileChangeRecord, which should leave the target missing so new content can be written in its place. The other is what happens when rollback itself fails. Deleting through a record moves the file to a backup next to it, probably named with a ".tmp0" suffix as with "d.txt.tmp0". If that backup is removed, the delete cannot be undone. I want ChangeRecord.handleFailureWithThrow to keep rolling back the other records, so the replaced file still reads "old". It should then hand back a ContainingException built around the original BaseException, with the rollback failure attached as a child. That keeps the first error as the headline and appends the problem found during cleanup, which is better than throwing the rollback error alone.

The test should put the failing delete first and the replace second. That shows one failure does not stop the rest of the rollback. The test should assert the exact message: the original text, then "Rollback could not restore or remove the file" with the backup path, then the IOException cause. This matches how the containing exception is meant to join its own text, its children and its cause chain. The test needs IOException, BaseException and ContainingException. Whether the helper already returns a ContainingException in this form still needs a look.